The movie page crashes when a title has no channel data. This happens when the backend sends none for it, or when the page is used before the channel request finishes or while offline. Tapping download, the IMDb menu item or the embed menu item then brings the app down. The page should stay on screen with what it already shows, and these actions should do nothing until channel data exists.

Right now `currentChannel` is only assigned in `ChannelTask.onPostExecute`, and it takes `channelList.get(0)` straight after the JSON parsing. If the response yields no channel, that call throws on an empty list. A `JSONException` is caught and printed, and execution still falls through to the same `get(0)`. Even if the task never finishes, other code reads `currentChannel` without checking it. The download click path reads `currentChannel.title` when there is no direct file. The IMDb menu listener builds its URL from the channel, and the embed listener splits `currentChannel.embed` on "~". Any of these taps before the channel arrives is a null dereference.

I want the smallest fix: a guard at each point of use instead of a placeholder channel object. A fake channel would send the user to a broken IMDb URL or an empty embed page, and that is worse than doing nothing. In `onPostExecute` I return early when `channelList` is empty, so the page keeps its current state the same way it does for an empty response. Later lines, such as the subtitle assignment, then never run with bad data. The menu listeners return true so the click counts as handled. The download path only needs the guard in the embed-source branch, because the direct-file branch is the one that does not use the channel.

The test should open a title the backend returns no channel for, with an empty download flag. It should check that the root layout stays visible with the title shown, fire both menu items and the download button, and assert that no activity was started.